The view-binding class for the moment track item, and similar bindings and adapters, look up their child views through `R.ViewIds`. The project expects view IDs under the standard `R.id` class. These references need to point at the standard IDs so the bindings resolve views the same way the rest of the app does and the build stays consistent.

Right now `ItemMomentTrackBinding` sets `id` from `R.ViewIds.avatar`, `commit_dt`, `content`, `picture`, `record_view` and `user_name`. It passes each to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The fix is to read every one of those constants from `R.id` instead and leave the lookup order, null checks and declared types alone. That way the missing-view error still names the first absent ID, and a view of the wrong class still fails with ClassCastException, as the comment says. I'm renaming the references rather than adding an alias or a wrapper class, because `R.id` is the conventional generated location and the other bindings will follow it too.

This is not confined to one file. `ItemMomentCommendBinding`, `ItemMomentCommentJpCellBinding` and `MomentCommentAdapter`, including its tag keys and the `onClick` ID comparisons, need the same switch. Other files that still mention `R.ViewIds` probably need it as well, and I should search for them. What matters is that each name exists under `R.id`. A test should inflate the track item layout, bind it, and check that every field is non-null. It should also check that a layout missing one ID reports that ID's resource name.